The Social screen shows a single row that reads as a Facebook logout, but tapping it does nothing of the kind. Instead it behaves like a theme picker: it saves a theme from the theme id list, may return RESULT_OK, and notifies every theme listener, so the user's theme can change by accident. Meanwhile the user stays signed in to Facebook. Tapping the row should log the user out of Facebook and close the screen, and it should leave the selected theme untouched.

Today `onItemClick` in Social maps the clicked position to `themeIds[position]`, whenever that array is non-empty. It saves that id with `PreferenceUtil.saveSelectedTheme`, and it sets RESULT_OK only when the id differs from `selectedTheme` as read in onCreate. It then calls `finish()`. Because finish does not return from the method, the code still sets `Util.RELOAD_DATA` and calls `themeChanged()` on every registered ThemeListener. The result is a logout row that rewrites the theme and forces reloads. The handler was probably copied from the theme settings screen, and it never did what the row's label says.

The fix is to replace the whole body with a logout. I call `new ShareOnFacebook(this, 0, null)`, using the mode that logs out with no callback, and then `finish()`. The ThemeListener import goes away, and the ShareOnFacebook import comes in. I don't try to keep the theme path behind a position check. There is one row, and it has one meaning, so a branch would only keep the bug alive. I also skip setResult here. Nothing about the theme changes, so callers have no reason to reload. `themeIds` and `selectedTheme` are still read in onCreate and still drive which row is checked. I only update the comment on `selectedTheme` to say so, and I leave the rest of onCreate alone.

The settings test should pin this down. It signs in first with `new ShareOnFacebook(social, 1, ...)` and asserts that `PreferenceUtil.isFacebookSignedIn()` is true. After clicking row 0, it checks three things: the pref is cleared, `SimpleFacebook.getInstance().isLogin()` is false, and the selected theme is still the value set earlier in the test (4). It also checks that the activity is finishing. It is worth confirming that logout with a null callback does not throw when the user was never signed in.